Refreshing the real-estate listing crashes when the refresh result carries no response body. `realListWrapper.getResponse()` can come back null, and the callback dereferences it right away. A refresh with no data should instead leave the list empty and hide the loading indicator, without crashing.

Today the refresh callback in `RealListRefreshCallback` clears `activity.houseList` and then iterates `realListWrapper.getResponse().getData()`. It skips zones whose name contains "发现之旅" and honours `isNearbyMode`. It then sets `filteredList` and reads `getRealtorCount()` into `activity.keyword`. Every one of these calls assumes the response object exists, so a null response throws before `loadingView` is hidden and before the adapter gets its items. I want one null check on `getResponse()` around the whole block that reads the response: the loop, the `filteredList` assignment and the `keyword` read. The clear stays before the check, and the loading-view and adapter updates stay after it, so the UI still settles into an empty list.

I chose one guard over returning early because an early return would skip hiding the spinner and calling `setItems`. On a null response `keyword` and `filteredList` keep their previous values. That is probably fine, but it still needs a look. `getData()` could also be null, and I leave that unguarded for now. A test should feed a wrapper with a null response and assert there is no exception, `houseList` is empty, the loading view is `GONE`, and the adapter receives the empty list.